In TemplateInputBinding, inputEditText, inputText and textErrorMessage are annotated @Nullable even though bind only builds the binding once every lookup has succeeded. Kotlin callers therefore need needless null checks. These three should be typed as always present, while viewInput stays optional.

Today the binding class marks inputEditText, inputText and textErrorMessage as @Nullable, both as public fields and as parameters of the private constructor. The class comment already says bind builds an instance only after every lookup succeeds, so every instance from bind has these views. The annotation is stricter than the real contract, and Kotlin code such as ClientDataInputActivity sees nullable types and has to use safe calls or !! on them.

I am changing the three field annotations and the matching constructor parameters to @NonNull. viewInput keeps @Nullable, because I am not sure the layout always provides it. That needs a check against bind before I promote it. Since the constructor is private, nothing outside bind passes these values. The sibling bindings for date, car weight and card numberplate get the same treatment. Call sites that now carry redundant null handling probably need a cleanup pass. A test should bind the layout and assert that the three views are non-null.